Pausing and resuming an exercise countdown can leave more than one timer running against the same countdown. A stale timer should never keep ticking alongside the new one, so the display and the finish behaviour stay correct after a resume.

In P6 the first countdown, built from duration times 1000 with 100 ms ticks, and the resume countdown, built from timeRemaining, are both anonymous CountDownTimer instances that nobody keeps a reference to. A paused timer only stops itself when its next onTick sees isPaused or isCanceled. Resume clears both flags right away. So if resume comes before the old timer's next tick, that timer probably never notices the pause and keeps running beside the new one. Two timers then write timeRemaining and the UI, and onFinish can fire twice.

Relying on the flags alone cannot close that gap. So I keep the current timer in a countDownTimer field, assign it in both places, and cancel any existing one before building the replacement. The null check covers a first start with no prior timer. The same pattern applies to the other activities' countdown code, including Clase7ActivityNivel_2, which turns its local variable into the field. A test should do a fast pause and resume and confirm that only one timer ticks and onFinish runs once.